In the delete-shop-item menu, when two shop entries share a slot, the menu shows one item but clicking it offers a different entry for deletion. The confirmation and deletion should target the entry the player actually sees in that slot, so they never remove the wrong item.

Right now the click handler walks `itemsSection.getKeys(false)` in config order and acts on the first entry whose `slot` equals the clicked slot. The menu probably fills slots in that same order, so a later entry overwrites an earlier one and stays visible. That means the click picks the hidden, earlier entry. The fix is to take the last match in config order. I'll copy the keys into an `ArrayList`, reverse it with `Collections.reverse`, and leave the loop body alone, since it acts on the first match it reaches. I could instead keep a forward loop and remember the last match, but that means reworking the body that builds the confirmation item. Reversing a copy also avoids touching the key set that the config hands back. This relies on `getKeys` keeping insertion order, which YAML sections probably do. I'll update the comment to match.

The test should add two entries in the same slot, first a diamond sword and then stone, both at slot 5. It should open the delete menu, click the slot and confirm. Then it should check that `stone_slot5` is gone and `diamond_sword_slot5` is still there.